The paywall's Compose UI takes its colors from a set of constants with opaque names such as D9.b_2.a, D9.b_2.v and D9.b_2.j. The action button, the word puzzle screen, the masked code field and the edit dialog all use them. Nobody can tell which color a widget gets without looking up each constant. Even the comment in the action button describes selected and unselected colors only by those letters. These screens should refer to theme colors by readable names such as white, navy, pink, teal and lime. The visible result must stay exactly the same.

Today drawActionButton picks textColor as D9.b_2.v when selected and D9.b_2.a otherwise. Its outer clip background is D9.b_2.j, and its inner background is D9.b_2.a when selected, falling back to that same base color otherwise. The comment explaining this repeats the letter names, so it tells a reader nothing. The same pattern runs through the other paywall screens: the word puzzle background and prompt tint, the masked code field's plain and code text styles, its background and clear icon, and the edit dialog's popup, icon and body colors.

The fix is to point these call sites at a named palette in app.theme, ColorPalette. Each old constant maps to a descriptive field: a becomes white, v navy, j pink, l blue, b darkBlue, c teal, f lime, k indigo. The mapping has to be one-to-one and value-preserving. If two fields accidentally carry the same value, or the mapping is off by one letter, colors shift silently. I'll check each palette value against the old constant before swapping.

I could add comments beside each D9 reference instead of replacing it, but that leaves two sources of truth. A palette object makes later retheming one edit. Within this function only the color expressions and the comment change. Everything else stays as it is: the selected branches, the 30-unit rounded shapes, the padding, the font weight and the composer bookkeeping. That includes the changed-bit mask (allDirty >> 3 & 0xe | 0x30000).

Other users of the old constants probably exist outside these files and still need a look, so I'll search for remaining D9.b_2 references. A screenshot or property test should pin down the selected and unselected button colors: navy on white versus white on pink. It should also confirm that every rendered color equals what the old constants produced.